The field that holds the horizontal category strip in the sub-image fragment is named `recyclerView2`, which says nothing about what it does. A reader has to trace where it is inflated to learn it is the header's list. The field should have a descriptive name so the fragment reads clearly, with no change in behaviour.

In `SubImgFragment`, `createHeaderView` inflates `sub_img_header`, finds `id_rv_header`, and stores it in the field `recyclerView2`. It then gives that field a horizontal `LinearLayoutManager`. Later the fragment sets `mAdapter` on the same field. The trailing "2" hints at a second list, but nothing in the fragment needs to be told apart from it. The view is simply the header's horizontal RecyclerView, so I'm renaming it `headerRecycler`. This follows the other numbered or vague names in these fragments that are being renamed, such as `items2`, `datanew` and `_tv`.

This is a pure rename. The field is private, so the only references are the declaration, the `findViewById` assignment, the `setLayoutManager` call and the `setAdapter` call. Nothing outside the class can depend on it. I should search the whole file for any other use I've missed. The layout id stays the same, and so do the orientation and the adapter wiring. No behavioural test is needed beyond checking that it compiles and the header strip still shows and scrolls horizontally.